The HTML scraping code in the Parser class is hard to follow because its local variables have misleading or meaningless names. The HTTP response body is held in a variable called json even though it is an HTML page passed to HtmlCleaner. The lookup methods for warning divs and SMS bus result tables use tmpRootNode and tmpRootNode2 for arrays of divs or tables and for the matched table. I want these locals renamed to say what they hold, so the parsing logic is easier to read and maintain. Behaviour must not change in any way.

The fetch method reads the HTTP input stream line by line into a StringBuilder and stores the result in a local named json, which then goes to HtmlCleaner.clean. The page is HTML, not JSON, so the name points a reader at the wrong format. The helper methods have the same kind of problem. nextBusWarningCheck and nextBusWarningGet fetch every div with getElementsByName("div", true) into tmpRootNode. nextBusSMSBusCheck does the same for tables. nextBusSMSBusGet uses tmpRootNode for the single matched table and tmpRootNode2 for the array it searches. None of these names say whether they hold a node or an array, or what kind of element is inside.

The cause is just naming. The logic is fine for this task, so I will only rename. json becomes html. The div arrays become divs and the table arrays become tables. In nextBusSMSBusGet, the table whose id is "smsBusResults" becomes resultsTable, and the array it is taken from becomes tables. That leaves the two variables in that method clearly different, one an array and one a single node, where before they differed only by a trailing 2.

I considered pulling the repeated "find element by tag and attribute" loop into a shared helper, since four methods repeat the same pattern. I am not doing that here. A helper would be a structural change with its own review burden. It is also not a pure rename: nextBusWarningGet keeps the last match, while nextBusSMSBusCheck sets a flag and may stop early. Renaming keeps the change easy to check.

For edge cases, every rename has to cover every use of that variable. That means the null checks in the loop conditions, the length bounds, the indexed getAttributeByName calls, the getText call in nextBusWarningGet, and the null check plus getElementsByName("tr", true) on the matched table in nextBusSMSBusGet. I also need to check that none of the new names clash with something else in scope in those methods. divs, tables, resultsTable and html should be new names in their methods, but the compiler will confirm that. The existing comment saying the class match is exact, so reordered or extra classes are not counted, stays correct because the equals comparison does not change.

These are all method locals, so nothing outside the file depends on them. No signatures, return types or string literals change, which means callers need no updates. The rest of nextBusSMSBusGet, which builds Obj_NextBus entries from the tr list, only uses trList and trElements, so it stays as it is.

A test should confirm behaviour is the same. Feed nextBusWarningCheck and nextBusWarningGet a TagNode with a div whose class is exactly "msgBox warning" and check for true and the trimmed text. A div with the classes in a different order should give false or null. For nextBusSMSBusCheck and nextBusSMSBusGet, use a document with a table whose id is "smsBusResults" and some rows, and one without it. The results should match what the current code returns. A compile plus these cases is enough to show the rename is purely cosmetic.